The StateView API that our list screens use for loading, content and retry states is hard to read. Its factory, state methods and retry callback have single-letter or unclear names such as g, l, n, d_2 and a, so anyone reading HistoryActivity or similar screens has to guess what each call does. We want these calls to read clearly in HistoryActivity and every other screen that uses StateView, with no change in behaviour.

Right now HistoryActivity builds its state view with StateView.g(container) and registers a StateView.d_2 listener whose a() method resets the page counter for whichever tab currentTab names and reloads it. It calls n() when the network is unavailable and l() at the start of showHouses, showCommunities and showExperts. From the call sites, g attaches the view to a container, n shows the retry layout set by setRetryResource, and l goes back to the content. None of that can be read from the names. I'm renaming them to inject, showRetry, showContent, OnRetryClickListener and onRetryClick. I'm not adding wrapper helpers in BaseActivity, because the rename needs to happen in StateView itself so that every caller reads the same way.

The rename has to land across all callers at once or the build breaks. That includes CityPickerActivity, HouseSearchActivity, MineMsgActivity, the two Entrust list activities, CommentPopupWindow and any other user, which still need a search for leftover old names. CityPickerActivity passes a raw integer to setRetryResource. That works, but it is a separate cleanup. Behaviour must stay the same. A test should check that retry in HistoryActivity still reloads only the tab in currentTab, that a failed network check shows the retry layout, and that page 1 replaces the list while later pages append.